The comments at the screen registrations in DiscXlet are misleading for two screens. The language-selection screen's comment says MenuSelectorState shows it, and the gallery's comment implies it is reachable on this disc. Neither is reached by any path here. Reviewers and test writers need accurate notes on how each screen is actually reached, so tests request or show them directly.

In DiscXlet's registration block, each screen has a short comment about what brings it up. The language-selection entry says MenuSelectorState shows it as LANGUAGE_SCREEN. But MenuSelectorState only looks the screen up and is not part of the state graph, so nothing actually navigates there. The only way it appears is by its id. The gallery entry says PlaybackMenu2 shows GALLERY_MENU when the GALLERY state starts. That is true, but it leaves out that only a VAM with gallery entries requests that state, and no VAM here has any. The new gallery test has to request GALLERY itself for exactly this reason, after setting AutoAdvanceGallery.

I am changing only comments, so registration order, layouts and controllers stay the same. I am keeping the existing style of the neighbouring notes, such as the scenesTimeline and BD-Live ones that already say "shown by its id", so that all the reachability notes read the same way. I should also look at MenuSelectorState once more to confirm nothing else calls into it. No behaviour changes, so no test is needed for this file.